The shared date helper object has no way to deal with the server's 24-hour "HH:mm" times of day. Screens need such a time shown in 12-hour form with AM/PM. They also need to compute a time a given number of hours later, wrapping past midnight, for things like a default end time. Null or unreadable input should be handled without crashing.

DateUtils2 already has formatters for dates: one parses a server date and renders "dd MMM yyyy", and falls back to the raw string when parsing fails. There is also joinIds for filter queries. Nothing handles a bare time of day. I'll add two @JvmStatic helpers in the same style. One formats "HH:mm" as "hh:mm a" with Locale.US, so the AM/PM marker doesn't change with the device locale. It returns "" for null and the original text when the time can't be read, which matches how the existing date formatter degrades.

The other adds hours and returns "HH:mm" again. Here I return null for null or unreadable input, because a made-up time would be worse than none. I use a Calendar with HOUR_OF_DAY rather than my own arithmetic, so wrapping past midnight is handled for me. Parsing goes through runCatching, since SimpleDateFormat throws on bad text.

Tests should pin down that "13:05" formats as "01:05 PM", that "23:30" plus 2 hours gives "01:30", and the null and garbage cases for both helpers. Callers still need to be checked.